In the WeChat plugin, sharing a webpage to Moments and sharing it to a chat do the same thing. Both calls go through one generic webpage share, so the user cannot pick where the link goes. Each should reach its own destination.

The plugin should also work against the app's single WeChat entry point and the screenshot helper that the rest of the app now uses, so that login, sharing and the WeChat callback activity all share one configured instance. The keep annotation should be the standard AndroidX one, so the plugin class survives shrinking like the other entry classes.

Right now the two webpage-share plugin methods each read `url`, `title`, `description` and `imageUrl` from the call and pass them to `WxApiManager.instance().shareWebpage(...)`. That single method has no timeline-or-session argument, so both JS calls end up at the same WeChat scene. I want the Moments method to call `shareWebpageToTimeline` and the chat method to call `shareWebpageToSession`, with the same four arguments. That matches how the bitmap shares in this file already split into `shareBitmapToTimeline` and `shareBitmapToSession`. I could add a scene flag to one generic method, but the helper already has a Timeline/Session pair for bitmaps, and `WebAppInterface` is moving to `shareWebpageToSession`, so keeping that naming is cleaner.

`WxApiManager` is becoming a small holder whose `instance()` returns the `WxApiHelper` built by `init(context, appId)`. So every call here resolves against `WxApiHelper`, and the plugin has to use that class's method names. For the mini-program share that is probably `shareMiniProgram(userName, path, title, imageUrl, webUrl, miniProgramType)` with the same six arguments. I still need to check the exact signatures on `WxApiHelper` for these webpage and mini-program methods. The null guard on `miniProgramType` stays as it is.

The screenshot code now returns an RxJava 3 `Observable<Bitmap>` from `loadBitmap`. The terminal call in this file is currently `.D(...)`, which is unclear. It should be the ordinary `subscribe(onNext, onError)`. That applies in `getImageFromHtml` and in both cached-bitmap share paths, and the existing error lambdas carry over. `keep.Keep` becomes `androidx.annotation.Keep`, matching `DouYinEntryActivity`.

There is one edge case. `instance()` returns null until `init` has run, so the app's startup still needs a look to confirm it initialises the manager before any plugin call. The `WXEntryActivity` callback relies on the same helper. A test should check three things. First, the Moments and chat webpage shares reach distinct helper methods with the arguments in order. Second, the mini-program share forwards all six values, with `miniProgramType` defaulting to 0. Third, `getImageFromHtml` resolves with a `base64` string prefixed by `data:image/png;base64,`.